For a pre-sale promotion item, the checkout's 同城配送 (store delivery) tag and the resulting order's detail use the store's ordinary promise: the checkout shows "30分钟送达", and the order detail gives a time of now + 30 minutes. Both should instead show the promotion's own delivery date, for example "2036.07.05 10:00送达", and the order detail should read "付款后在… 送达". This must hold whether or not the store is open at checkout time. Buyers currently see a delivery promise the store cannot keep.

Right now the checkout preview for a pre-sale item gets the 同城配送 tag from the store's general promise, "30分钟送达". The unpaid order's detail computes its delivery time the same way, as now + 30 minutes. For a pre-sale promotion that is wrong, because the goods ship on the promotion's fixed delivery date. The promotion already carries that date, so the checkout tag and the order detail should both take it from the promotion rather than from the store's delivery window. I'd rather pass the promotion's date through explicitly than special-case closed stores. The bug is not about opening hours: an open store would still promise 30 minutes for goods it cannot hand over until July.

The test pins both states. At night with the store closed, the checkout tag reads "2036.07.05 10:00送达", the order still goes through as 门店配送 for ¥118, and its detail says "付款后在2036.07.05 10:00送达". Then backend.localTime(10, 47) opens the store, the preview is shown again, and the same tag and detail wording must appear on a newly submitted order. Checking this needs a way to read an order's detail text, which is why the test imports backend.Orders. The formatting code probably lives in the order detail and preview adapters, and those still need a look.